The audio player service hardcodes two sync timings as bare numbers: the minimum gap between now-playing heartbeat pushes on track transitions, and the fallback heartbeat interval used when no valid interval is configured. These should come from the shared sync configuration, so that retuning sync timing in one place reaches the player service too and the values cannot quietly drift apart.

Right now `AudioPlayerService` throttles now-playing pushes with a literal 30_000L. It measures this against `SystemClock.elapsedRealtime()` and `lastNowPlayingPush`, and a push happens only when the gap is at least that large, the event is a transition, and `authManager.isAuthenticated()` holds. The heartbeat loop uses `settings.heartbeatIntervalSec * 1000L` when that setting is positive. When it is zero or negative, it falls back to the literal 5 * 60 * 1000L, and the result then goes through `PollJitter.next` with `RandomLongPicker`. I plan to swap both literals for named values from `SyncConstants` in the core.sync package, next to `PollJitter` and `ProgressivePlan`, and add its import. I prefer this to private constants in the service's companion object, which would only move the duplication rather than remove it.

The intent is no change in behaviour. That holds only if the shared values equal 30 s and 300,000 ms, so I need to check what they are. If they differ, the nearby comments become stale: one says a transition in the first 30 s after boot sends no heartbeat, and the other gives 300_000 ms as the fallback. The check must stay `>=` and the positive-only test on `heartbeatIntervalSec` must stay as it is. A test should pin four things: a push at exactly the minimum gap, no push just below it, and the fallback interval for both zero and negative settings.